The account test that opens a deposit project only checks that a DepositAllDetailFragment appears. It never checks that the fragment actually shows that project's orders. A detail screen that opens but lists nothing would still pass. The test should also confirm that the order list gets filled.

Right now the test clicks the first child of the projects list. It waits via AccountBackend.awaitShown until the fragment at R.id.ly_root is a DepositAllDetailFragment, then asserts its type and stops. So it only proves navigation. Whether the detail screen loads the selected record's orders is never exercised. A bug in passing the record or in fetching the orders would slip through.

I'll extend the same test instead of writing a new one, because the setup of reaching the detail screen is already there. From the current fragment's view I take the RecyclerView R.id.rvOrder. Its rows probably arrive asynchronously, so I reuse awaitShown to wait until getChildCount() is above zero, then assert that. The wait avoids a race with the adapter binding. The follow-up assertion gives a clear failure if the wait times out. This probably relies on the fake backend returning at least one order for the first project, which still needs a look. No production code changes.